The transform layer base class and the code around it refer to the SDK through unreadable names: a touch-pointer type called v0_2 and a transform-matrix accessor X() on EditorShowState. This makes the layer code hard to read and maintain. These references should use the SDK's meaningful names, with behaviour left unchanged.

AbstractTransformLayer imports the pointer type v0_2 and takes it in onMotionEvent. updateTransform calls editorShowState.X() to get a PooledMatrix, copies it into transform, then releases it. The names say nothing about what they do. The SDK exposes the same things as TouchPointer and getTransformMatrixValue(). I will switch to those names rather than add local aliases or wrappers. Wrappers would add a layer without making the code any clearer. The copy-before-recycle order in updateTransform stays as it is, because a pooled matrix may be reused once it is returned.

This is a signature change, so it has to land in the same step across everything that shares it. That covers the TransformableLayer interface (doRespondOnClick and onMotionEvent), every implementer (CropOverlayTool and the no-op handler inside AbsLayerSettings), and EditorViewBase's import and accessors. I still need to check that no other callers use the old names. A compile, plus a quick touch and crop check in the editor, should confirm nothing changed.